The content-width calculation in DisplayUtils is hard to read. A variable called marginSize actually holds the screen width in pixels, and the result goes through an extra temporary variable. Make the code state what it computes, with no change in behaviour, so future edits to the margin logic are less error-prone.

The getter reads screenWidthDp and picks a marginMultiplier from 1 to 4 based on dp ranges: below 960, 960..1279, 1280..1439, and 1440 and up. It then subtracts actionBarSize * marginMultiplier * 2 from a value named marginSize. Every branch assigns screenWidth to marginSize, so that name is misleading. It is the raw pixel width, not a margin. I'll rename it to screenWidthPx, which matches the comment's arithmetic (2560 - 112*3*2). I'll also return the expression directly instead of storing it in contentSize first.

I am deliberately not restructuring the branches into a when or hoisting the identical assignment out of them. That would be a bigger change, and keeping each range explicit keeps this a pure rename. The unreachable else returning -1 stays as it is. Since behaviour doesn't change, a test only needs to pin the multiplier at each range boundary, for example that 1280 dp gives 3. Other files probably need no changes here.